When the data sync finishes while the main screen is in the background, the dashboard does not appear when the user comes back. The same happens when the screen is rotated during a sync. The dashboard with its rails should always show once the sync is done, whether or not the user left the app or turned the device while it ran.

MainActivity.onPostExecute hides the progress bar and swaps in VirticalGridViewFragment with commitNow. If the activity's state is already saved, for example after pause and stop, that commit throws and the dashboard never appears. After a rotation, the old activity is destroyed but still gets the callback. So I return early when isDestroyed() is true, because the new activity runs its own sync. When the state has been saved I switch to commitNowAllowingStateLoss. I pick that over deferring the replace until onResume because the state lost here is only the spinner. The fragment's own commit of the rows fragment in onViewCreated needs the same change, or it throws in the same case.

The test in this file should cover both paths. For the background path it sets up the activity, pauses and stops it, runs the pending tasks, then restarts and resumes and checks that three rails show through Host.rails. For the rotation path it recreates the activity, runs the tasks and checks for three rails again.